When a kind 1 reminder has no alarm times configured and its stored time is in the past, the store still tries to compute and write back a next alarm time for it. It should only reschedule reminders that actually have times, and treat the rest like any other alarm.

The current check reschedules a kind 1 alarm when its time is at or before now, or when its time is 0 and it has times. The second part adds nothing, because a time of 0 is already at or before now. So the real rule is "kind 1 and past due", with no look at alarmTimes at all. A kind 1 row with an empty alarmTimes string therefore reaches calculateAlarmTime. That call probably has nothing to work from, yet its result is stored back in e.time as if it were a real schedule.

I'll fold this into one condition: kind 1, time at or before now, and a non-empty alarmTimes. That covers the reminder that just rang and the one never set, which the comment should say plainly. I'll drop the redundant time == 0 clause rather than add a second special case. A kind 1 alarm without times then goes down the path for other alarms, where it counts only if its time is still in the future. The outer totalCount > 0 filter stays as it is.

Tests should check three cases. A kind 1 alarm with empty times and a past time is not recomputed. A kind 1 alarm with times and time 0 is recomputed. A kind 1 alarm with times and a past time is recomputed.